The GraphQL variables adapter for StudyLanguageCardsQuery builds its optional-argument adapters with the underscore-prefixed Apollo helpers on Adapters, such as _present and _nullable. It should use the current public way of composing adapters, matching the other generated-style adapters, without changing what gets serialized.

Right now serializeVariables writes afterId and limit only when they are Optional.Present. A Present value is written even when it holds null, and language is always written. The adapters are built by wrapping calls like Adapters._present(Adapters._nullable(Adapters.StringAdapter)). Those underscore helpers are probably internal or on their way out in the Apollo version in use. The sibling adapters, for DeckCardsQuery, UserCardsQuery, UserDecksQuery and UserLanguagesQuery, are moving to the extension functions nullable(), present(), obj() and list(). So I'm doing the same here: StringAdapter.nullable().present() and NullableIntAdapter.present(), with imports for nullable and present.

The chaining order has to keep the same nesting as before, nullable inside present, so the result is the same type of adapter. The Present checks, the key names and the language branch all stay as they are. A serialization test should pin down three cases for afterId and limit: Absent leaves the key out, Present(null) writes an explicit null, and a Present value writes that value.